While auditioning on the hearing-enhancement detection-complete screen, playback keeps going after another app permanently takes audio focus. The screen should stop the audition then. The screen also needs a way to have its host rebuild the page, as happens after the enhancement data is removed.

When audition starts, the fragment builds an AudioFocusHelper and stores its AudioFocusCallback(this, 13) in the helper's focusChangeCallback field. But the helper's onAudioFocusChange reads this.callback. That field stays null, so focus changes are ignored and stopAudition never runs. Even if the field were set, the listener casts the callback to CallbackAdapter, which would fail for this callback type. I'll point the fragment at callback and have the helper cast to audio.AudioFocusCallback, which exposes target as the fragment. I prefer that over keeping two similarly named fields. Any other writers of focusChangeCallback, and whether that field should go, still need a look.

For the page rebuild, I'll add a small public method that casts mActivity to HearingEnhancementActivity and calls its refreshPage. That throws if the fragment is ever hosted elsewhere, which is probably never the case. A test should deliver focus change -1 after audition starts and check that stopAudition runs on the fragment. It should also check that the page-rebuild method reaches the activity.